The article poster binding, like the project's other view binding classes, implements an interface with the unclear name a_2 from package b6 instead of the standard AndroidX ViewBinding interface. Bindings should implement ViewBinding so that generic code and library helpers can treat them uniformly.

LibShareLayoutArticlePosterBinding holds a ConstraintLayout root and the poster's child views, and it declares that it implements b6.a_2. That name tells a reader nothing. Code that expects androidx.viewbinding.ViewBinding cannot accept this class unless a_2 happens to extend that interface, which I would still need to check. The same switch is being made across many binding classes in the mobile and framework modules. I am doing it here with a plain swap: replace the import and the implements clause, and leave the fields, the bind logic and the private constructor as they are.

The method a_2 requires probably matches ViewBinding's getRoot. I still need to confirm that the existing root accessor is a public getRoot that returns a View, or a subtype, so the class compiles against the new interface. Any caller that refers to a_2, such as a generic base adapter or fragment, also has to move to ViewBinding. Once no binding uses b6.a_2, it can probably be removed. A compile of every module, plus a check that getRoot still returns the bound ConstraintLayout, covers this change.